MultiTypeAdapter still reaches its sub-settings row view holder and playback-speed click listener through the unclear `w1` nested names. That makes the string-list mode hard to read and ties the adapter to an odd container class. The adapter should refer to these helpers as ordinary, importable types from the player-control package, without changing how rows render or respond to clicks.

Today the adapter's default view type, the string-list mode, inflates `exo_styled_sub_settings_list_item` with the `PlayerControlView`'s context and wraps the view in `w1.SubSettingViewHolder`. In binding, it casts the holder to that same nested type. It sets the row text only when `position` is below the length of the `String[]` data, which leaves later rows with their previous text. It then attaches a `w1.PlaybackSpeedClickListener(this, position)`. The `w1` qualifier is the only thing I want to drop. The helpers now live as top-level classes, so I import `playercontrol.SubSettingViewHolder` and `playercontrol.PlaybackSpeedClickListener` and use the plain names in all three places.

I keep the separate classes and the constructor shapes the same rather than inlining the holder or the listener into the adapter. The listener takes the adapter plus a position, and other code probably depends on that shape. The moved classes need to keep the public `textView` field and the `(adapter, int)` constructor. I also need to check that nothing else still points at `w1`. A test should check that a string-mode row binds the text for in-range positions, leaves rows past the array end alone, and that clicking a row triggers the speed listener for the right position.